The tooltip progress-bar code builds its filled and empty segments in a roundabout way. Each single repeated string is wrapped in a StringBuilder and then converted back. The bar should look exactly the same, but the code should be simpler and easier to read.

In TooltipHandler, the bar method rounds percent times totalBars to get filledBars. It then creates a StringBuilder for the filled part and appends a single "■".repeat result to it. It does the same for the empty part with "□", and calls toString() on each builder when passing them to Component.m_237113_. The builders add nothing, because each one only ever receives a single append. I'll assign the repeat results straight to String locals and pass those in directly. This is the simplest form. Keeping the builders would only make sense if the segments were assembled piece by piece, and they aren't.

The Math.max(0, …) guards must stay. String.repeat throws on a negative count, and the comment already names negative stored XP as a case that reaches here. The rounding, the colours, and the bracket components stay as they are, so the output is identical. A test should check the 0.34 and 0.35 rounding examples that the comment gives. It should also check that a negative percent yields an all-empty bar rather than an exception.